The Sony remote's session class is being reshaped, and the Sony pairing handler still talks to the old session type and its old member names. Once the session's state holder, ready callback and pairing entry point take their new names, this handler no longer builds. It needs to target the reshaped session while behaving exactly as before. A saved cookie leads to a ready remote, a 401 shows the PIN prompt, a silent TV gets one retry on port 8080, and anything else shows the IP Control hint.

Today the handler receives a TV response and a result. A 200 with both a body and a cookie stores the cookie in preferences and calls the session's connected callback. A 401 pushes PairingPinShown into the session's mutableState. A null result while triedAltPort is still false moves the session to port 8080 and pairs again with the same PIN. Any other outcome pushes a FailureResult that tells the user to turn on IP Control / Remote start. The class holds a TvSession, which is the thing changing underneath it.

The session is moving to a new type. Its state holder, ready callback and pairing call get new names, and its sibling collaborators move to the new type too: the response handler, the delayed key check, the connect-retry task and the request callback. I retarget the field, the constructor parameter and the local to the new type, and map each call to its new member. No branch or condition changes. I keep the handler a thin callback rather than folding its logic into the session, because the other handlers follow the same pattern.

One thing needs care. The retry task guarded its port fallback with a differently named flag from the triedAltPort this handler reads. The new session appears to use triedAltPort for both, so pairing and request retries would probably share one "already tried 8080" guard. I need to confirm that is intended. A test should cover all four branches: the cookie is persisted and the session becomes ready, a 401 emits the PIN state, the first silent reply re-registers on 8080 only once, and the failure text appears otherwise.